When the live comment list is not in live mode and it is already at its fixed size, each new comment drops rows from the top. Today the view only refreshes the last row, so it goes out of sync with the data. The rows that are dropped and the rows that are appended should both show up correctly, with proper animations.

In non-live mode, addData copies commentBeans into cacheCommentBeans and then refreshes only the row at commentBeans.size() - 1. That matches the data only when the list simply grows by one. If the list is a full fixed-size buffer, adding a comment evicts entries at the head, so every position moves. Calling notifyItemChanged on the last index tells the RecyclerView nothing about the removed head rows or the shift, and the displayed items drift from the data. Before overwriting the cache, I can compare it with the new list. The index of commentBeans.get(0) inside cacheCommentBeans gives how many head rows were dropped. If that bean is not found, I treat the whole old cache as dropped. The first new position is then the old cache size minus dropped.

With those numbers I notify a range removal at 0 for dropped items and a range insertion from that position to the end of commentBeans. This is lighter than a full notifyDataSetChanged and keeps the animations. I keep the live-mode path as it is. Edge cases are an empty cache, where nothing is removed and everything is inserted, and the plain-growth case, where nothing is removed and one row is inserted. commentBeans.get(0) assumes the list is non-empty after adding, which probably holds since data is not null. indexOf relies on the beans' equality, and duplicate beans could skew it, so that still needs a look. A test should check that after the list hits capacity, adapter positions match commentBeans and the notifications cover the removed head and the appended tail.